The score-history screen wires its pull-to-refresh and load-more handling through types with unclear names (f_2, c_2 from the packages vg and zg), so the code is hard to read or maintain. I want the listener and its callback parameter written with the refresh library's readable public types, matching the other list screens, with paging behaviour unchanged.

Today the fragment calls refreshLayout.l() and then passes refreshLayout.D an anonymous object that extends c_2. It overrides onLoadMore and onRefresh, each taking an f_2, and calls super first. Load more posts postIntegralList(page) with the current page. Refresh resets page to 1 so the reply replaces the list instead of adding to it. The logic is fine. The problem is that f_2 and c_2 say nothing about what they are. The library's readable equivalents are RefreshLayout for the parameter and SimpleMultiListener for the base class. I choose SimpleMultiListener here and not OnRefreshLoadMoreListener, which the member-card and order screens use, because this object extends a class and calls super in both callbacks. Switching to the interface would mean dropping those super calls as well.

The override signatures have to match the new base type exactly, or the overrides stop compiling. I leave the calls to l() and D() as they are, though their names are also unclear and probably deserve a look later. The e-ticket, member-card, order, visitor-order and card-history screens get the same kind of import swap. A check should confirm the fragment builds, that pull-to-refresh sets page to 1 and replaces the list, and that load more requests the current page.